If the user briefly leaves the cool-down result screen and comes back before the result arrives, the activity closes itself instead of showing the result. A short switch away should not throw away the result. The result should appear whenever the screen is in the foreground.

Right now CoolResultActivity sets stopped in onStop and never clears it. So showResultView sees the flag and calls finish() even when the user has already returned. The fix is to reset stopped in an onStart override. That keeps the existing check, which still closes the screen when a result arrives while it really is in the background. I prefer this to dropping the check, because finishing while the screen is hidden is probably intended. A related edge case is the delayed runnable that calls createSwipeContainer a second later. It should do nothing once the activity is finishing, so I will guard it with isFinishing(). I will also update the comment above the check.

For the test, I will add a case in CoolResultActivityTest. It drives the activity through create, start, resume, pause, stop, restart, start, resume and visible, then idles. It asserts the activity is not finishing and that cool_result_view is VISIBLE. That pins down the restart path clearing the flag.